In a circle topic's detail screen, choosing another page from the page picker (for example "2/2") does not replace what is on screen. The chosen page's comments are appended below the first page's, so the user has to scroll past page 1 to find page 2, and row positions no longer match the page being viewed. Picking a page should show that page alone in place of the previous one. The topic actions test should expect this, including for praising and replying from that page.

In CircleTopicDetailActivity, the success handler for comment loads calls adapter.updateData(mlist, list, page == 1 && resetList, isHotSort). So a reset only happens on a first-page reload. A picker jump probably asks for a reset, but with page set to 2 the condition drops it and the adapter appends. That is why the current test looks for "2/2" and "加油" at row 13, praises the comment at index 11 (第19条), and expects the reply to reference id "19". My fix is to pass resetList as it is. I don't want to force page back to 1, because the whole point is to show the chosen page. I still need to check that ordinary load-more leaves resetList false, so scrolling keeps appending.

While I'm in this handler, a few other paths need fixing. The failure branch shows detail.getMessage() before detail is parsed from this response, so I'll parse the response there. Comment or hot lists can come back null, so I'll treat them as empty. The empty-page branch only displays page - 1 and never moves page itself, so I'll step page back when it is above 1 and show that number. onErrorResponse calls loadMoreFinish but never refreshFinish, so a failed pull-to-refresh can hang; it should call both. The activity should also unregister from EventBus in onDestroy.

The test should pin down the replacement. After picking page 2, the first rows show "2/2" and "加油" and no longer contain "第19条". Praising in row 3 should raise praise_num on the comment at index 1, and the reload should put "加油" with a count of 1 at the top of the hot comments. The picture reply from that page should reference id "2".